The integrated counter has no part that shows how a payment ended. When a trade fails, the user should see "支付失败" with the server's reason, and the amount and button should be hidden. When the query never settles, the page should end on "支付处理中" with a "完成" button. A token error should close the cashier with result code 108. Subclasses of the shared counter wrapper can't reach the state they need to build this.

CounterWrapper holds tradeQueryBean and textListener as private vars, so a subclass can't read the trade it should describe or tell the host which button text was tapped. The status part needs both, and it is probably written in Java, like its test. I'll make the two fields protected with @JvmField. Java subclasses then read them as plain fields, and no generated accessors can clash with the setTradeQueryBean and setTextListener calls the test relies on. Those setters probably already exist explicitly, which still needs a check. FragmentCallback now lives inside CJPayBaseFragment, so the import must point there instead of BaseFragment. I'll turn getPayChannel() into a read-only payChannel property. Java callers still see getPayChannel(), so existing call sites keep working.

The test should pin down both outcomes. For a failed trade, the status layout shows "支付失败" and the server's trade_status_desc_msg, while the loading layout, total value and button are gone. For CD0001, the page shows "支付处理中" with a visible button whose click hands "完成" to the text listener. For GW400008, the pay result code becomes 108 and the tracked activity finishes.